The second vendor registration screen has gained several views in its layout: a corporate address field, an upload-document section, two dashed divider lines, a container shown when the vendor has GST, and two title labels. The binding class for this screen does not expose any of them yet. Screen code therefore cannot reach these views through the binding. The binding needs typed, non-null fields for all of the new views, wired to the right views, so the registration flow can use them. Existing fields must keep working.

Right now the abstract VendorRegNewTwoBinding declares public final fields for the views it already knows about, ending with tvBack2 and tvNext2. Its constructor takes those views as arguments and assigns each one to its field. The layout now carries seven more id'd views, so the binding has to carry them too. I'm adding etCorpoAddress as an EditText, layoutUploadDocument and tilyesgst as LinearLayout, linedashed1 and linedashed2 as plain View, and tvtitleview1 and tvtitleview2 as TextView. Each gets a @NonNull final field and a constructor assignment.

The constructor matches arguments by position only. I'm appending the new parameters after tvNext2 rather than slotting them in alphabetically. That keeps every existing argument where it was, and the only caller has to change in a single place. Within the new group the order matters a lot. linedashed1 and linedashed2 are both View, tvtitleview1 and tvtitleview2 are both TextView, and layoutUploadDocument and tilyesgst are both LinearLayout. Swapping any of these pairs would still compile, but the fields would end up bound to each other's views.

The Impl class has to change to match. It needs ids 37 through 43 in sViewsWithIds, the mapBindings array grown from 37 slots to 44 so it stays above the highest index, and the casts passed in the same order as my parameters. A test should inflate the layout and check each new field. It should be non-null, of the expected class, and have the matching view id, with extra care for the three pairs of same-typed views. The existing fields, including the yes/no radio buttons that now come from rb_gst and rb_nogst, should still resolve.